AppConfig hardcodes several values: logging is always on, and the package name, version name, version code and server base URL are fixed literals. These drift from the build configuration and cannot differ per build variant. They should come from the build so each variant gets the right values.

Right now AppConfig mixes sources. isDebug already reads BuildConfig.DEBUG, but isLogEnable returns true, packageName is the literal "com.jiandan.nuomi", versionName is "1.3.0", versionCode is 14, and hostUrl is a fastmock placeholder URL. Every release needs a hand edit here, and a bump in the Gradle version that is forgotten here leaves the app reporting stale values. Logging also stays on in release builds.

I'll point each getter at BuildConfig. APPLICATION_ID, VERSION_NAME and VERSION_CODE come standard, assuming buildConfig generation is enabled. LOG_ENABLE and HOST_URL are custom fields, so the module's Gradle file probably still needs buildConfigField entries for them in each build type or flavor. Without those, this file won't compile. The field types have to line up: boolean for the log flag, String for the URL. Under Kotlin's inferred getter types, versionCode stays an Int. A test should check that a debug build and a release build give their configured log flag and host URL, and that the version values match what Gradle defines.